The todo editing screen has drifted from current project conventions. It gives haptic feedback when toggling the important flag. It decides when to apply the device-specific layout tweaks. It keeps an unused location helper that it still tears down on destroy. These should be made consistent with the rest of the app so behaviour matches the list screen.

Right now TodoCreateActivity plays its tick haptic through CommonUtils.performHaptic when the important button is pressed. The list adapter does the same tick, and it is moving to a CommonUtils2.performHaptic helper. That helper only fires the effect if the vibrator reports support for it. The activity should use the same call, so both screens behave the same. I'm keeping the effect id "haptic.common.tick" unchanged.

The DeviceTypeHelper.applyTo(this) call is currently gated on DeviceTypeHelper.isSupported(). I'll gate it on CommonUtils.isTabletMode() instead, so the adjustment follows the tablet-mode check. I still need to confirm that isTabletMode covers the devices the old check meant to catch.

The locationHelper field (a ServicePrivacyManager) is never set up in the parts I'm touching. Its only other use is the null-guarded destroy() in onDestroy. I'll drop both and then grep for any remaining references or an import that becomes unused.

Tests should confirm three things. The important toggle still flips state and plays the tick. onDestroy still cleans up privacyDialog. The layout change applies in tablet mode.